Units store the map cell they occupy in fields named width and height. That reads as a size, not a position. In the unit logic, expressions like this.width + neighborDx[direction] need a comment to explain that they are cell coordinates. Anyone reading pathfinding, tracking or the facing-neighbour checks can easily misread them or misuse them. The cell position should be named as a position everywhere it is read or written, across the unit, enemy, walker and tile map code. Game behaviour must stay exactly the same.

Right now the Level unit reads its grid cell from this.width and this.height. updateTracking passes them to TileMap.loadCellAt and copies them into lastX/lastY and prevX/prevY. The action that looks at the facing unit adds neighborDx/neighborDy to them to find the neighbouring cell. The jump-down check reads FIELD_SLOT_0 of the current cell through them. startRoute hands them to findPath as the start cell. nextRouteStep compares the next tile against them to choose direction 3 or 1 on the same row, or 2 or 0 otherwise. In every one of these places the values are cell indices. They are never sizes in pixels. The doc comment on updateTracking even has to say "width/height are used as cell coordinates here", which tells me the names are wrong.

The fix is to rename the fields on MapObject to cellX and cellY and update every access. That removes the need for the apologetic comment. It also lines the fields up with the vocabulary the code already uses: nextCellX/nextCellY, landingCellY, and the cellX/cellY locals in the map loader. Another option is to keep the fields and add accessor methods with better names. That would leave two names for one thing, and raw field writes such as the ones in Enemy.startPath would still go through the old names. A plain rename is clearer and has no runtime cost.

This is meant to be a pure rename, so every arithmetic expression and comparison keeps its exact form. Only the identifier changes. In nextRouteStep, the test tileY == this.cellY and the direction choices 3/1/2/0 stay as they are. In updateTracking, the condition prevX != cellX || prevY != cellY and the order of assignments stay the same. The doc comment shrinks to say the cell is sampled at (cellX, cellY).

The rename reaches well beyond this class. Unit.initState uses the fields for layer lookups, for tagging FIELD_SLOT_0 + slot (including the left and right neighbours for kind 29), and for seeding nextCellX/nextCellY. Enemy uses them when it is created, in clearCellField when switching to state 31, when it aims startPath at currentLevel's cell, and in startPath itself, where it recomputes its own cell from posX/TILE_WIDTH and posY/TILE_HEIGHT. PathWalker's constructor assigns them. TileMap reads the level's cell to check FIELD_SUBTYPE at the start position. The loader comment should mention cellX/cellY, and it keeps its note about 8-bit and 7-bit coordinates. placeObjectInCell probably writes these fields too and needs to be updated with them. There may be other subclasses or rendering code that still use width/height as real sizes. I have to check each remaining reference, not blindly replace every use of the name.

Edge cases: a class that shadows or separately declares width/height for a real dimension would break silently if it were swept into the rename. Java locals or parameters named cellX/cellY can shadow the fields, as in PathWalker's constructor and the Enemy factory. Those spots need explicit this. or object qualification, which PathWalker already uses. In Enemy.startPath the parameters are targetCellX/targetCellY, so there is no clash.

For testing, behaviour should be identical. A useful check is to load a level and confirm that the current unit's cellX/cellY match the placement coordinates. Then take a route and confirm findPath gets the same start cell and nextRouteStep picks the same directions. Finally, the facing-neighbour trigger and the enemy chase should still hit the same cells. Compiling the whole project confirms that no reference to the old field names remains.